The AutoCompleteSuggestion Gson adapter types its reader, writer and token parameters with the unclear names v8.a_2, v8.b_2 and v8.c_2. That makes the read and write overrides hard to connect with Gson's TypeAdapter contract, and hard to follow or maintain. Its signatures should name Gson's own streaming reader, writer and token types, matching the other adapters being updated the same way.

Right now the write override takes a c_2 and the read override takes an a_2. Both null checks, for the whole object and for each property, compare jsonReader.Q() against b_2.NULL. The class extends Gson's TypeAdapter, so these overrides have to line up with its abstract read(JsonReader) and write(JsonWriter, T). The imports from v8 hide that. The clean fix is to import com.google.gson.stream.JsonReader, JsonToken and JsonWriter in place of the three v8 imports, and use those names in the signatures and in the NULL comparisons. Several sibling adapters repeat this same pattern: EmergencyDatasetJson, OutingContact, MedicalInfoItem, AuthInfo and OutingRoutePoint. I'll use plain imports here, the same way most of them do. EmergencyDatasetJson spells the types out in full instead, and either works.

I'm leaving the method calls alone: s, Q, G, r, E and the rest. Renaming them is a separate job. It also depends on whether the types behind them really expose those names, which still needs a look before that step. Behaviour must not change. A top-level JSON null is consumed and returns null, and a property with an explicit null is consumed and keeps its default. A test should round-trip a suggestion through Gson and pin down both null cases, plus writing a null suggestion.